In Screen.refreshLabel, the two input fields read from the source screen are called itm1 and itm2, and their text is held in itm1Text and itm2Text. These names do not say which field is which, so the method is hard to follow. Rename them so the left and right fields are obvious, with no change in behaviour.

refreshLabel looks up the screen of type `from` and takes its children 155 and 156 as InputDialogs. It joins their texts around two inline markup fragments and writes the result into child `childId` of the screen of type `to`. It also stores the two parts in labelText and valueText, which the doc comment says state 46 later parses as numbers. Then it pops the top screen. The names itm1 and itm2 hide the one thing a reader needs: the first text is the left part of the combined label and ends up in labelText, and the second is the right part and ends up in valueText.

I'll rename them leftField/rightField and leftText/rightText. That follows their order in the built string and keeps the pairing with labelText and valueText easy to check. The variables are local, so nothing outside the method changes. The child ids, markup strings and the pop call stay exactly as they are. A test only needs to confirm that setText, labelText and valueText get the same values as before.